The admin creator tests fill in the name form and the register form, and press buttons, by writing text and firing clicks straight into views. Nothing checks that a person could actually see or reach those views. A test can pass even when a field is hidden or a button is covered, which is exactly what a real owner would hit. These tests should act only the way a person can: type only into fields that are on screen, and tap only buttons that are on screen. A test should fail loudly when it can't.

Today the creator tests cast views to TextView or EditText and call setText, and they call performClick on buttons such as btn_save_form, fab and createAppButton. The flows covered are naming the app in nameAndCategory, the refused Facebook import in a4, the new-owner registration with phone checking, and the duplicate-user registration. performClick and setText work on any view that is attached, whether it is gone, invisible, zero-sized or hidden behind something. So these tests prove that the handlers work. They do not prove that the screens are usable, and a layout regression that hides the app name field or the save button would slip through unnoticed.

The test helpers already point the way. AdminAppRule now gets a type(View, String) that throws an AssertionError with the message "a person can't see the field to type in it" when CustomerAppRule.seen rejects the field, and only then sets the text. AdminScreens.type routes through the same gate, AdminScreens.save uses CustomerAppRule.tap, and typeLogin uses CustomerAppRule.tap. CustomerAppRule.tap probably checks visibility in a similar way before it clicks. I will use those two entry points in this class too, so that every admin test shares one idea of "a person can do this". I won't build a separate visibility check here, because a second check could drift away from the first.

Concretely, each cast-and-setText on appName, fullNameText, emailText, passwordText and retypePasswordText becomes type(...). Each click on btn_save_form, fab and createAppButton in these flows becomes CustomerAppRule.tap(...). I use the fully qualified name because the class lives in com.jaltaTix and isn't imported here. I'm leaving a few spots alone for now. The phone EditText is reached as a child of phone_edit_text and still gets setText directly. The verifyButton inside the code box, and the category screen's save button in a4, still use performClick. Those are awkward cases, namely a composite phone widget and a popup box, and how they behave under the visibility check still needs a look before I convert them.

There are edge cases in the negative paths. In a4 the first save is pressed with an empty name, and the test expects the all_fields_reqwired toast while staying on RegisterNameFragment. The tap must still go through, because the button is visible and the validation lives in the handler. In the duplicate-user test the first save expects pass_not_match from the toast, and the form is then retyped and saved again. The fields are still on screen after that toast, so type should accept them. If the new guard made any of these fail, that would tell me the form is laid out in a way a person couldn't use, and I'd want to know that.

Related changes go along with this. AdminBrandTest and AdminLookTest switch their edit-hub navigation to tap. AdminLookTest replaces its manual measure and layout of the grid with scrollToPosition, so that the item is genuinely on screen before the tap. AdminBillingTest opens the salon through the app list instead of a shortcut. StructureFragment sets oneButtonWrapper to VISIBLE in fillOneButton, which probably shows that the stricter taps surface real hidden-view problems in the app itself.

As for what the tests should pin down, the assertions stay as they are: the toasts, the screen transitions, the backend rows for owners and apps, and the getValidationCode and createAccount calls. What changes is that each step now also asserts, implicitly, that a person could see the field or button. A hidden control now fails with a clear assertion, not a silent pass.